Several listeners and helpers across the player's fragments and service use meaningless or misleading local and parameter names, such as arg0, arg1 and arg2 in the pager callbacks, cursor2, Bass, quotedComment, intentuz and minintent. These make the code harder to read and review. The names should say what each value actually is, with no change in behaviour, so that later work on paging, the equalizer and database queries is easier to follow.

In the current-song fragment, the anonymous page-change listener on currentSongsPager takes arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is logged and stored in WelcomeScreen's currentNumber, and a delayed play of run is posted 900 ms later when the pager was touched. Naming it position, and naming the onPageScrolled and onPageScrollStateChanged parameters position, positionOffset, positionOffsetPixels and state, matches what the framework callbacks pass. The pending-play logic is left exactly as it is: removeCallbacks first, then postDelayed only on a touch. The two empty callbacks stay empty.

I apply the same cleanup elsewhere. In FolderFragment, albumSongs becomes folderSongs and cursor2 becomes cursor, and the changeSongsList parameter becomes text. In EqualizerFragment, Bass becomes bass. In PlaySongService, quotedComment becomes quotedPath or quotedItem, and the intents become intent and openIntent. These are pure renames, so every use in a method must change together, or the code will not compile. A compile plus a quick swipe check is enough. Rapid swipes should still play only the last page, and programmatic page changes should post nothing.